Network calls in the app go through more than one accessor on ServiceGenerator (createService in some places, getService in others). This includes the collect and un-collect actions on the detail screen. We want a single shared way to reach the backend, so that every request is built and behaves the same way.

In the detail fragment, collecting a feed sets feedBean's collected flag, shows a toast, posts the collection event, and then fires collectFeed through ServiceGenerator.createService(). Un-collecting does the same with cancelCollectionFeed. Both callbacks are empty. Other classes reach the same backend through getService() instead. I can't assume the two accessors configure the client the same way, or whether createService builds a fresh instance on every call.

I'm replacing ServiceGenerator with one lazily built, cached getApiService(). It attaches the stored token when one exists and delivers callbacks on the main looper. I'm moving every call site over rather than keeping the old names as aliases, so any caller I miss fails to compile.

Beyond this fragment, the presenter, the play logics, the home list and the splash init still need to switch. A test should check that collect and uncollect requests carry the token once a user is logged in.